The code still uses an unclearly named zero-argument callback interface, mt1, with a method a(). Callers and implementers of deferred values and callbacks should use Kotlin's standard Function0 and invoke() instead. That makes these callbacks readable and compatible with ordinary Kotlin lambdas.

In BottomSheetHolder, the position calculation reads its offset by casting this.value to mt1 and calling a(). It then takes the packed long from the resulting IntOffset. The packed value holds x in the high 32 bits and y in the low 32 bits. x goes through alignPosition with the layout direction, y is always aligned with true, and the two are recombined. None of that arithmetic needs to change. Only the callback type does: it becomes Function0, and the call becomes invoke().

This has to happen in step with the rest of the migration. SnapshotListRemover now implements Function0 with invoke(). ScrollAxisRange holds Function0 fields. Constructors and casts in ComposeContent, ComposeContentLambda4, ScreenContentLambda5 and StateUpdateLambda move to Function0 as well. Whatever object ends up in value here must therefore be a Function0, or the cast fails at runtime. So I still need to check that every place constructing this holder now supplies a Function0, and that no mt1 implementation remains. A test should pin down that a supplied offset lambda is invoked and produces the same aligned packed position as before, including a negative y offset such as -3.